Several classes, including the coloring page comment controller, refer to the rating action enum through the binary-style name AppRatingUtil$ActionType, both in imports and at call sites. That is not the proper Java way to name a nested type. References should go through AppRatingUtil.ActionType instead, so the code reads as ordinary source for the enum nested inside AppRatingUtil.

In ColoringPageController, both comment paths post to the page comment URL via startInsert and then call g_2.U0 with the COMMENTS action, which records the action. The uri path uses request code 5 and the text path uses request code 4. The action is written as AppRatingUtil$ActionType, and the file imports that name directly. ActionType is a public enum declared inside AppRatingUtil, so the clear source form is to import the outer class and qualify the constant as AppRatingUtil.ActionType.COMMENTS. I prefer this to importing the nested enum by its dotted name, because it keeps every call site showing that the enum belongs to AppRatingUtil.

The same rename is needed wherever the dollar form appears: ArtworkDataController, BaseFabActivity, ArtworkRepostListFragment and the ordinal map class. I keep the $SwitchMap field name in the ordinal map as it is, since only type references change. The enum's constants and their order stay the same, so ordinals and the switch numbering don't move. A test should confirm that both comment paths still record COMMENTS, and that the ordinal map still maps COMMENTS to 4.